Several view models declare their state holders through an unclear alias type, s_2, and assign values through an unclear method, k, instead of the standard lifecycle MutableLiveData API. This makes the code hard to read and maintain. The state should use MutableLiveData and its normal value assignment everywhere, with the same initial values as today.

In ReadBarcodeViewModel, isLoading and isSubmitting are created as s_2<Boolean> and set to false through k(false) inside apply. errorMessage and productOrderResults are bare s_2 instances. The import comes from androidx.lifecycle, so s_2 probably resolves to MutableLiveData, and k seems to act as the setter. The doc comment says observers never see an unset value, so the initial false has to stay. I'll construct MutableLiveData directly and use value = false inside apply. That keeps the synchronous, main-thread initialisation. postValue would not, because it defers the write. errorMessage and productOrderResults stay without an initial value.

The same renaming goes through the other view models: TicketDetailFooterViewModel, BaseAccountViewModel, AccountViewModel, the disclaimer and paging models, and others. In those, k calls become value assignments, or setValue where a lambda argument makes that clearer. EventLiveData's k call becomes value = as well. I still need to look at the rest of the project for any remaining uses of s_2 or k so nothing is left unresolved. A test should check that isLoading and isSubmitting read false right after construction.